The web container binding gives its action bar the wrong type. The layout includes a toolbar-title layout there, but the binding exposes the field as a plain ContentPanel view. Callers should reach the included title binding directly and in a typed way, without casting or looking views up by hand.

Right now WebContainerBinding declares actionBar as a ContentPanel. The constructor takes a ContentPanel in that slot and stores it. The container field is a FrameLayout. The webView and webContentFrame arguments are taken in but never stored. For an included layout, a data-binding class normally exposes the nested binding, not a view. Since the action bar area is an included toolbar title, the field should be typed as ToolbarTitleBinding. Then code can use its children through that binding.

I'm changing both the field type and the constructor parameter to ToolbarTitleBinding. I'm leaving the other arguments and the assignments alone, and I'm not storing webView or webContentFrame either. The concrete implementation that calls this constructor probably passes the view today, so it needs updating. Any caller that treats actionBar as a ContentPanel needs a look too. A test should inflate the layout and check that actionBar is a non-null ToolbarTitleBinding.